DBAccessor.getChains opens a PreparedStatement and a ResultSet for each lookup and never closes them. Under repeated chain queries these JDBC resources pile up against the database. They should be released after every call, on both success and failure, while the shared connection stays usable.

Right now getChains asks LocalConnection for a Connection, prepares the region's chain query, executes it, and walks the ResultSet. Neither the statement nor the result set is ever closed. Every call therefore leaves JDBC objects open until the driver or the garbage collector deals with them. The catch path leaks the same way.

I'll move the statement and the result set into a try-with-resources header so both close in reverse order when the block exits, normally or by exception. I'm deliberately keeping the Connection out of that header. It comes from LocalConnection and is probably a shared instance, so closing it here would break later callers; I'll leave a comment saying so. With the local Connection variable gone, the java.sql.Connection import can go too. Region lookup moves outside the try. The existing catch for SQLException should still attach to the new try, but I need to confirm it compiles and still handles what it did before, since Region.getCurrentRegion now throws outside it. A test should run getChains twice against the same connection and check that the second call still returns results.